The Dropbox sign-in screen is out of step with how the app now wires its shared services. It still expects the old application-level repository object and the old Dropbox account model, so it no longer builds or starts against the current code. After sign-in it must again reach the app's shared services: the cloud provider registry, the auto-export settings and the export settings. A successful sign-in must still add a Dropbox auto-export destination rooted at "/". Until this is fixed, users cannot link a Dropbox account for automatic export.

In `onCreate`, `DropboxAuthActivity` casts `getApplication()` to `RepositoryProvider` and reads `remoteFileProviderRegistry`, `autoExportRepository` and `appSettings` through its `repository` field. The app's services now come from `GoogleApplication`, through a `serviceLocator`. The Google Drive sign-in activity and `EditRecordingIntentService` are moving to it at the same time, so this activity is one of several callers that have to follow.

The field mapping is the delicate part, because the locator's names do not describe what it holds. `dataSource` is the `RemoteFileProviderRegistry`. `listStore` is the `AppPreferences` used as `autoExportRepository`. `networkClient` is the object that `EditRecordingIntentService` treats as its `ExportQueue`, so it is probably what `appSettings` needs. I am following the mappings in the Drive activity and `EditRecordingIntentService` rather than guessing from the names, and I still need to check the declared type of `appSettings` against `networkClient`. The cast itself stays unguarded, as in the other callers. If the Application were some other class, start-up would fail with a ClassCastException, just as it would have with the old cast.

The success path also has to change. The registry's `providers` list is now typed with a wildcard, `List<UriResolver<?>>`, so my local variable has to match. The loop can keep iterating over raw `UriResolver` and checking for `DropboxUriHandler`. The account model `DropboxAccount` has become `DropboxSession`, and the config's `createAccount(session)` is now `getOrCreateSession(session)`. The name suggests that signing in again with a known account reuses its session rather than building a second one, but I should confirm that in the config class. I still read `client` and `accountId` from the result to build the root `DropboxFile` at "/". The nested resource-entry type has to be referenced and imported as `AutoExportDestinationResources$ResourceEntry`. That name is unusual and unclear, but it is what the type is now called, and `DROPBOX` is still the entry used.

A test should launch the activity under `GoogleApplication` and check that it starts without a cast failure. It should also check that the three fields are non-null and of the expected types. After a simulated successful Dropbox authentication, it should confirm that one `AutoExportDestination` is created with the `DROPBOX` entry and a root path of "/". Signing in twice with the same account should not leave two sessions, if the reuse behaviour I expect is really there.